When the web page asks TeenageFragment to open a web view but sends no argument object, the bridge reports failure and then still tries to open the page. A missing "content" field can also throw. The fragment should stop after reporting failure and tolerate an absent "content" value.

In the open-web-view handler, a null `argumentJsonObject` makes `JsApiResponse.invokeFailed` report the error. Execution then falls through the if/else, logs "setResult", and enters `activity?.run`, which builds an intent to `TeenageAuthWebExtActivity` from an empty URL. So the JS side is told the call failed while an activity is launched anyway. When the object exists, `getString("content")` probably throws if the key is missing, because it is not a nullable accessor. That exception would escape after `invokeSuccess` has already been sent.

The simplest fix is an early `return` right after `invokeFailed`. That keeps the current callback wording and ordering and only stops the follow-on launch. I could move the launch into the else branch instead, but the early return is a smaller change. For the URL I'll read it with `optString("content", "")`, which falls back to an empty string. I still need to check that an empty `webUrl` is acceptable to `TeenageAuthWebExtActivity`. Tests should pin down two things: a null argument gives only a failure callback and starts no activity, and an object without "content" produces no exception.